The sign-in dialog crashes when Android recreates it after a configuration change such as rotation, or after process death. It should come back after recreation without crashing, and tapping confirm should still flip the card even when no listener is attached.

Right now SignInDialog can only be built through a constructor that takes the listener and stores it in this.listener. When the system restores a DialogFragment, it creates the fragment through reflection using a public no-argument constructor. The class has none, so restoring it probably fails with an instantiation exception. I'll add an empty public constructor with a short comment saying that no listener is set in that case.

That opens a second failure. A recreated dialog has a null listener, and the confirm branch of onClick calls listener.confirm() right after setViewTurn(). I'll wrap that call in a null check so the flip still happens and the dialog stays open. Passing the listener through arguments isn't possible because it's an interface instance. Reattaching it from the host is a bigger change I'll leave for later. I should also check other places that use listener. A test should rotate the device with the dialog open, confirm there is no crash, and then tap confirm.